The image-loading helper is hard to read and maintain. Every Glide call goes through short, unclear names such as g_2.b(...).a(url).a(holder).a(b_2.ALL).b(holder).a(imageView), so nobody can tell at a glance which argument is the placeholder, which is the error image, or what caching or cropping is applied.

I want these calls written with Glide's real, readable API, with behaviour unchanged: the same placeholder and error drawables, full disk caching, and for the rounded variant the same crop, no animation and the 7 dp rounded-corner transformation.

Each helper today starts from g_2.b(MainApplication.c()) and chains single-letter calls. Reading them by position and argument type, a(url) is the load and a(holder) is the placeholder. a(b_2.ALL) is the disk cache strategy and b(holder) is the error drawable. The final a(imageView) is the target. In the rounded-corner helper there are two no-argument calls: b() is the center crop and d() turns off animation. a(new d[]{...}) applies an array of transformations. I map each one to its named Glide counterpart: with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), error, centerCrop, dontAnimate, transform and into. I keep the order of the chain so the outcome stays the same.

I could route everything through Universal Image Loader, which is already imported here. That would change caching and placeholder behaviour, though, and this task is about readability, not swapping libraries. Wrapping the calls in yet another helper would only hide the same problem. A direct, one-to-one rename is the smallest change that keeps the behaviour.

The transform array's element type has to become BitmapTransformation. That only compiles if RoundedCornersTransformation itself extends BitmapTransformation. So that class needs the same treatment: transform(BitmapPool, ...), pool.get(...) and getId(). Other call sites that use the old g_2 entry point also have to move, or they break once the old names go away. Those are AvatarLoader's bitmap fetch with asBitmap, centerCrop and into(200, 200), ImageUtils2's fetch with into(800, 720), and AboutActivity's cache clearing with clearDiskCache and clearMemory. MainApplication.c() keeps its unclear name. I leave it alone because renaming it reaches beyond this task.

To check the result, the project should build, and each helper should behave as before. A URL that fails to load should end on the holder drawable, or on weixin_image_none for the default variant. A second load should come from the disk cache. The rounded variant should show center-cropped images with rounded corners and no fade-in.